Two faults show up in the bookstore's rows on the home screen. The top banner stops auto-turning when the home window regains focus, for example after a dialog closes or the user returns, so it sits frozen on one slide. A ranking row also keeps its old rank badge: if the row is bound again with books that carry no rank order, the left badge still shows the previous number, such as "1". The banner should keep turning after focus returns, and a rebound ranking row should show an empty badge when its books have no order.

Both faults sit in the store tab's recycler rows, and both need tests that drive the real screen through the shared helpers `storeTab` and `row`. The banner is a `KMBookStoreBanner` with an `autoPlayStarted` state that is true once the row is laid out. A window focus change probably reaches the banner through its own focus callback, and something there stops or resets auto-play without starting it again. The ranking view holder probably sets the left badge's text only when a book's order is non-empty, so a recycled or rebound holder keeps whatever text it had before.

For the banner I want the focus path to leave auto-play running rather than adding a separate restart hook somewhere else. The simplest check is to dispatch `dispatchWindowFocusChanged(true)` on the home activity's decor view. That goes through the same path the platform uses, and then `autoPlayStarted` must still be true. I find the banner with `UserSignIn.find` over the tab's recycler view, so the test does not depend on which adapter position the banner row lands at. Whether losing focus should pause the banner is a separate question, and I leave it alone here.

For the ranking row the fix belongs in the bind step. The left badge must always get a value, and an empty order must clear it, not skip it. The edge case is a holder that is reused at the same position. I reproduce it by blanking every book's order in `getDatas()` for that position and calling `bindViewHolder` again on the existing holder. First `tv_rank_num_left` must read "1" from the normal data. After the rebind it must read an empty string. The other badges the holder may draw probably have the same pattern and still need a look when I change the binder.

Nothing else in this test class changes apart from the two imports the banner test needs. The neighbouring job tests cover unrelated screens, such as module exposure, the final chapter paragraph, and the shelf group grid, so they don't constrain this work. Both new tests should fail on the current code and pass once the banner's focus handling and the ranking binder are corrected.